In the detail-account fragment, the database cursors are never closed. One is used when saving a detail entry and one when loading the detail list. Over repeated use this leaks database resources and can trigger cursor-leak warnings or failures. Each cursor should be released once it has been read.

CommenFragemntDC queries the database in two places. The first is the save path: a cursor is read to decide whether to insert into "detail" through DataBaseOpenHelper, and then a "refresh" broadcast is sent. The second is the list-loading path: a loop over a cursor builds items with setAsubName, adds them to data, and then builds a DetailAccountAdapter. In neither place is the cursor closed, so every save and every reload leaves an open cursor behind. On Android this usually shows up as "Cursor finalized without prior close" warnings and wasted memory.

The smallest fix is to close each cursor right after its last use. In the save path that means after the insert block and before the refresh intent is built. In the list path it means after the loop and before the adapter is created. A try/finally would also cover exceptions, but the surrounding code has no error handling, so a plain close keeps the change small. I should check that neither cursor is used after these points. I should also check whether the query can return null, because then close would throw.